The loan screen code is hard to follow because its local variable names say little or mislead. Names like textView1 through textView4, sumRate, sumRateImSchnitt, totRate, jahre, remIndex, onceNotManyTimes, mColor and t1 give no hint of what they hold, and sumRate actually totals principal, not a rate. I want these locals renamed so each name says what it holds: principal, interest, term, colour, the loan being created, and so on. Nothing the player sees should change: same text, colours, totals, averages and ordering. Someone reading or fixing the loan table later should be able to trust the names.

Right now the credit activity builds its loan table with four generic TextViews per row, textView1 to textView4, and keeps two running totals called sumRate and sumRateImSchnitt. The comment above them already has to explain that sumRate totals principal in euros and sumRateImSchnitt totals yearly interest in euros. That is the clearest sign the names are wrong. "Rate" suggests a percentage, and "im Schnitt" suggests an average, but the value is a plain sum of truncated per-row interest. The average only comes later, in the summary row, where zinsEuro is really interest per 1,000 € borrowed in tenths of a percent, not a euro amount.

So this is a naming problem only. I rename by role. The totals become sumPrincipal and sumInterest. The per-row views become amountView, rateView, interestView and termView, after the column each one fills. In the summary row the fourth view only holds "(<-- Summe)", so there it becomes labelView. The term logic uses remIndex, onceNotManyTimes and jahre. They become remainingMatchdays, termText and seasonTenths, since the value is seasons times ten from integer arithmetic, not whole years. zinsEuro becomes zinsPromille, which matches the comment: per 1,000 €, shown as a percent after dividing by 10. I keep zinsProz and the German-ish naming nearby rather than translating everything, because the screen strings and other names mix languages anyway.

Outside the table, mColor and money in the balance display become moneyColor and moneyText. In the loan-eligibility check, totRate is really the current outstanding principal, so it becomes currentDebt; totLoad can stay. In takeLoan the TransferDeal named t1 is the new loan, so it becomes loan. In showTotalInterest, anzahlZinsen ("number of interests") is the formatted total paid, so gezahlteZinsen fits better.

I don't touch the loan fields themselves, count, index and fee on TransferDeal. They are equally opaque here (index is principal, fee is percent, count is matchdays), but they are probably used elsewhere in the project, and renaming them is a wider change that needs its own look. The comments already explain them, so I leave them as they are. The summary row and per-row views share names across two scopes. That is fine because they are declared in separate blocks, the loop body and the if block, so nothing shadows anything.

The edge cases stay as they are, and I have to be careful not to change them by accident. The summary still appears only when sumPrincipal > 0. The division sumInterest / (sumPrincipal / 1000) still divides by zero when the total principal is below 1,000, which I leave alone since this is a rename. The singular "Spieltag" branch for exactly 1 and the seasons branch for 10 or more keep the same comparisons. The truncating cast in the interest accumulation keeps its exact form. The " (10%)" suffix on a negative balance is still added after the colour is chosen.

Every identifier here is local to its method, so no other file should need changes. A test, or a careful manual check, should confirm the screen is unchanged. With one loan of 2,000,000 at 6.5 % over 3 years and 35 position codes, the row should still read 130,000 €/J, the term should show 102 matchdays as "3.0 Saisons", and the summary should show 6.5 % and 130,000 €/J. A negative balance should still render in the red colour bands with the suffix, and the total-interest toast should keep its text.